In the TccSubRP panel layout code, two local names say nothing about what they hold: `zzz` is the group box width and `us` is the dark red text colour. Readers have to work out their purpose from context. They should get descriptive names, with layout and colours left exactly as they are.

The block lays out a GGroupbox and its caption texts. The group box's width is computed as fInter.right()-(col2-20)+5 and stored in `zzz`. The comment says the box runs from ten pixels left of col2 to five past fInter's right edge. A Color(140, 0, 0) is stored in `us` and applied to the header text rad[0] and to rad[1] through rad[4] in the loop. Neither name tells a reader anything. This is the same cleanup going on in the related panels, such as `rrr` becoming `childTop` and `money` becoming `limit`.

I'll rename `zzz` to `cxGrp`, which follows the cx-for-width convention these G* components already use. I'll rename `us` to `darkRed`. I'm not pulling the colour into a shared constant: it's local to this method, and that would go beyond a rename. The arithmetic, the add calls and the ordering stay the same, including the requirement that fInter is placed first. So no behaviour changes. Compiling and checking that the panel renders the same is enough; there's no new logic to test.